The code calls null-check helpers through an unclear package, e0.t.c.Intrinsics, using terse method names e and d. Readers cannot tell what these calls check. The checks should use the standard Kotlin runtime helpers under their descriptive names, keeping the same behaviour.

RewardActionTransformer.apply checks that the store and the incoming source are non-null, then switchMaps the source into a RewardActionHandler. The checks go through Intrinsics.e in the e0.t.c package. That name says nothing about what it checks. The same pattern runs through the reward handlers, CartClearer, MapSettings and the mappers. Sometimes it is imported and sometimes fully qualified, and Intrinsics.d is used for return values. I want every call to point at kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, keeping the same argument names and message strings. I am not dropping the checks or replacing them with Objects.requireNonNull, because that would change the exception type and message callers may rely on.

In this file the edit covers only the import and the two parameter checks. The switchMap wiring stays as it is. The other files need the same swap. Afterwards I should probably search the project for any leftover e0.t.c references. I also need to confirm the Kotlin stdlib is on the classpath. A test should confirm that passing null for source still throws from the parameter check, and that a non-null source still gets switchMapped.